Load-more and pull-to-refresh detection in the pull-to-refresh handler is wrong. For list views, the "more content below" check is computed from the wrong positions. For other views, both checks ask about the wrong scroll direction or return the opposite answer. Pulls therefore trigger at the wrong time or not at all. The handler should report correctly whether loading more or refreshing is allowed.

In the AbsListView branch, isLoad compares getLastVisiblePosition() against getChildCount() - 1. But child count is only the number of views on screen, while the last visible position is an adapter position. It should be measured against getCount() - 1. The second half compares the last child's bottom with getPaddingBottom() alone, which is not a position. The visible bottom edge is getHeight() - getPaddingBottom(), so a child extending below that still has content under it. The generic fallback for load uses canScrollVertically(-1), which asks about upward scrolling; content below means canScrollVertically(1).

The refresh fallback returns canScrollVertically(-1) directly. Refresh should only be allowed when the view can no longer scroll up, so it must be negated. The ScrollView and scrollViewParent branches stay as they are. Tests should cover a list with more items than fit on screen, a list whose last item is partly hidden under the bottom padding, and a plain scrollable view at its top and its bottom.